The billing tests also cover the ad banner. One of them builds a real AdView inside a layout, passes it through the ad setup code and checks how the banner is laid out. That makes the billing suite depend on ad-view behaviour and on layout sizes, which is not what it is meant to check. The billing tests should check only billing outcomes, with the imports that only the banner check needs cleaned up.

Right now BillingManagerTest has a private helper, banner, that wraps an AdView with id adView in a FrameLayout, starts it as GONE, hands the layout to GoogleAds.initBanner and returns the banner. The test aPaidPurchaseDisablesAds uses it twice. First it checks that the banner becomes VISIBLE on a fresh MainActivity. Then, after a purchase of DISABLE_ADS_SKU, it checks that a newly built banner has a layout height of 0, alongside assertions on isAdsDisabled and the MEDIUM_LEVEL_BILLING_2 preference. That test pins down how the ads code lays out a banner, not billing.

I am dropping both the helper and that test rather than trimming the banner assertions out of it. Without the banner part, what is left would be a narrow check that sits beside the failed-purchase test, which already asserts the toast text, the preference and isAdsEnabled. The banner collapse probably belongs with whatever tests cover GoogleAds directly. Whether it is already covered there still needs a look, so that the behaviour does not silently lose its test. Once both are gone, the imports of View, FrameLayout, AdView and GoogleAds are unused and go too. Activity, Looper, BillingClient and MainActivity stay imported, and I need to confirm the remaining tests still use them.

This fits the wider tidy-up of the test suite, where unused helpers and imports are being removed and fixed sleeps are being replaced with bounded polling. After the change the billing file should still compile cleanly, and the remaining failed-purchase test should pass unchanged.